A page result can only be read as a flat list of comics. The lists of a tag's or a day's updates are sectioned: header rows (title, count of updated comics, description) mixed with comic rows. So those screens cannot show their sections. The same page should also be readable as those rows.

Today setItems in PageResult turns the JSON array straight into a List<DownloadItem> and then drops the array. A sectioned page uses the same array, but each element is a row with a type, a header's title, updateCount and desc, and a nested book. That shape cannot be recovered from DownloadItem objects. I could parse both shapes eagerly in setItems. Instead I keep the raw JsonArray in a field and add getComicItems, which deserializes it into ComicItem rows through the existing gson on demand. Callers that never ask for sections pay nothing. If no array was ever set, the getter returns null, the same as getItems. Each call parses again and hands back a fresh list. Header rows carry no book, so readers must check type before they touch book.

The new ComicItem model goes alongside. A fragment and UpdateListAdapter consume it, and they still need checking against the row types. A test should post a page of two sections through the tag list fragment. It should then check that all five rows reach the adapter, that each position maps to its section's title, that a header's description is bound, and that the loading state goes away.